When only class filters are given to the starter, instances of unlisted classes still get registered, so the filter does not screen anything. Classes in the default package can also crash the filter check. Separately, if start fails partway, a second call to start cannot be made because the pending objects, classes and packages are gone. Filtering and retries after a failure should both work.

The filter check in the class-accepting method ORs two tests. Because && binds tighter than ||, the package test runs whenever the class is not in classFilters, even when packageFilters is empty. containsPackage then probably admits the class, which would explain why createWithFilters with only Adder listed still lets an Outsider instance through. I will guard the package test with !packageFilters.isEmpty(), mirroring the class side, so each filter kind only applies when it is set. The existing comment already notes that getPackage can be null for default-package classes, and that causes a null dereference. Switching to getPackageName gives "" there instead.

In start, objects, classes and packages are nulled right after each hand-off inside the try. If a later step throws, for example ServiceDiscoveryFactory.create or an unknown exporter name, the lists are already null and the next start call fails on them. I will null them only after started is set, at the end, so a failed start keeps them for a retry. A test should build a starter with an empty package array and only Adder as a class filter, pass an Adder and an Outsider, start it, and check that LocalServiceRegistry holds exactly one service and that it is an Adder. It should stop the starter in a finally block.